Choosing a picture for a new post is fragile. If the picked file can't be decoded as an image, the background load throws instead of quietly leaving the current image as it is, the way a cancelled pick already does. The minimum-date parsing uses a 12-hour pattern, so afternoon times stored in 24-hour form don't come out as intended. Streams opened while handling the pick are never closed. Picking should tolerate bad files and read times correctly.

In InsertDataState, the picker callback opens an input stream on the chosen URI and never closes it. It then launches a coroutine on Dispatchers.IO that loads a bitmap through Glide's blocking submit().get(). It compresses the bitmap to JPEG, quality 100, into a FileOutputStream on FilesProvider.fileToSend that also stays open. Nothing handles a failure, so a file Glide can't decode raises an uncaught exception in that scope. getMinDate parses viewModel.date with "dd/MM/yyyy hh:mm". That is the 12-hour field, and dates are probably kept on a 24-hour clock, so an afternoon hour is read wrong. I'll switch to "HH" to match InsertNewImageState, which gets the same fix.

I'll close the probe stream right away and wrap the output stream in use so it closes after compress. For decode failures I'll add an empty CoroutineExceptionHandler to the launch. A failed load then does nothing: bitmapToShow and fileToSend stay as they were, like a cancelled pick. A try/catch around the Glide call would also work, but the handler matches InsertNewImageState and CardItem. Here getMinDate still throws ParseException on a non-matching string, unlike the nullable version in InsertNewImageState. Callers probably rely on that, so I'll leave the signature alone. Tests should check that "05/03/2021 14:30" parses to 14:30, that a non-image pick leaves bitmapToShow unchanged without crashing, and that fileToSend is fully written after a good pick.